The application's injection base class is written against types and methods with unclear short names: a context module, a component-manager holder interface, a manager and supplier pair, a cast helper, an annotation, and the accessors C() and u(). Nobody can tell what these are, and they do not line up with the real Hilt and Dagger API that the generated application component and the activity injection bases are moving to. The base class should use the standard Hilt types and accessor names so it compiles against the library and reads like the rest of the injection code.

Today GeneratedApplication extends Application and implements an interface called d_2. It holds an mn.d_2 manager built from an mn.f_2 supplier. Each get() on that supplier builds a new component from AppHiltComponents, handing it a c_2 wrapped around the application. C() returns the manager, u() returns the manager's u(), and the inject step casts u() to AppEntryPoint and passes in the App through vn.i_2.a. onCreate carries an annotation j.i_2 and injects before calling super. Functionally this is Hilt's application base; only the names are opaque.

I am mapping each piece onto the real library type instead of adding local aliases. d_2 becomes GeneratedComponentManagerHolder, the manager becomes ApplicationComponentManager with a ComponentSupplier, c_2 becomes ApplicationContextModule, the cast becomes UnsafeCasts.unsafeCast, and the annotation becomes CallSuper. The accessors get the names that interface declares: componentManager() and generatedComponent(). Aliases would just keep a second vocabulary alive. The activity bases are being moved to the same dagger.hilt and androidx types at the same time, and the component class now imports ApplicationContextModule, so the builder call's argument type should match what it expects.

The behaviour has to stay identical. onCreate still injects first, then calls super. generatedComponent still delegates to the manager, which probably caches the first component so the supplier runs once. Anything else that still calls C() or u() on the application needs a look and must switch to the new names. A test should check that App's injected members are set by the time super.onCreate runs, and that repeated generatedComponent() calls return the same instance.